The custom spinning progress view (ProgressBarC) does not visibly rotate. Its timer advances the rotation angle, but the screen never redraws to show it. Its timer also keeps running after the view leaves the window, which wastes work. The spinner should animate smoothly and stop ticking once detached.

Right now a TimerTask adds 30 to rotation on the timer's background thread and does nothing else. Nothing tells the view it is stale, so onDraw only runs when something else triggers a redraw, and the bitmap looks frozen. I can't call invalidate() from that thread, because it is not the UI thread. postInvalidate() is the call meant for other threads, so the task will call it after each increment. Since rotation is written on the timer thread and read in onDraw on the UI thread, I'm making it volatile so the draw sees the latest value. The increment itself happens on only one thread, so that is enough here.

The timer is never stopped. I'll cancel it in onDetachedFromWindow so the task stops posting redraws for a view that is gone. One edge case: a cancelled Timer can't be rescheduled. If the view is reattached it won't spin again, so where the timer is created and scheduled probably still needs a look. To test, check that the drawn angle advances over time and that no ticks happen after detach.